In the order submission screen, the setup methods called from onCreate are named registerNetReceiver and unregisterNetReceiver, yet neither touches a network receiver. One configures the title bar and the other sets up data. The names should describe what the methods actually do, so readers aren't misled.

In AddOrderActivity, the method called registerNetReceiver only toggles visibility on homeImage, backImage, searchEdit and headImage. unregisterNetReceiver sets the title to "订单提交页面", puts it into titleText and goes on with screen setup. onCreate calls both in sequence before bindListeners. Anyone reading onCreate would assume a broadcast receiver is registered and immediately unregistered, which is confusing and could prompt a wrong "fix". The cause is just misleading naming. Behaviour is fine.

I'm renaming them to initTitleBar and initData, matching what their bodies do, and updating the two calls in onCreate. The call order and the method bodies stay unchanged, so the title bar is set up before the data and then listeners are bound. Both methods are private, so probably no other callers exist, but I'll search the file for any remaining references. There's no behaviour change to test beyond the screen still showing the same title and visibility state.